In the day task list, the expand arrow still shows on placeholder rows, which are the rows that only show an hour and no real task. Tapping it there does nothing useful, and it looks like an empty slot can be expanded. The arrow should appear only on rows that hold an actual task.

In onBindViewHolder, DayTaskAdapter has two branches. The placeholder branch activates taskNameEntire, makes taskName INVISIBLE, sets check to GONE, and clears taskName and subTaskList while still showing the hour. The real-task branch makes taskNameEntire, taskName and check VISIBLE. Neither branch touches arrowTask, so it keeps its layout default and appears on placeholder rows. Because RecyclerView recycles views, any visibility set in one branch has to be undone in the other. So I hide arrowTask as INVISIBLE in the placeholder branch and set it VISIBLE in the task branch. I use INVISIBLE rather than GONE so the row keeps its spacing, the same way taskName is handled there.

MonthTaskAdapter has the same two branches and needs the same fix. A test should check that a recycled holder shows the arrow again when it is rebound from a placeholder row to a real task, and hides it on the way back.